The login screen's code is hard to read and misleading. The email field's input type is set from the bare numbers 32 and 3, and a comment has to explain what they mean. The login response is handed to a shared parser whose name suggests it handles user screenshots. Readers should be able to tell at a glance what each call does. Behaviour must stay exactly the same.

Once the config call succeeds, LoginActivity stores isCompulsory and isReferCode. If isCompulsory equals "email", it calls edtEmail.setInputType(32) and sets the email hint. Otherwise it calls setInputType(3) with the mobile hint. The comment above the first branch decodes those numbers and also notes that any isCompulsory value but "email" selects phone. I'll replace them with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and InputType.TYPE_CLASS_PHONE, which have those same values, so the result is identical. The comment can shrink to the point that is still worth keeping: any isCompulsory value other than "email" selects phone. That needs the android.text.InputType import. I am deliberately not changing the email case to also include TYPE_CLASS_TEXT, because that would change behaviour.

The login callback parses successful bodies with parseUserScreenshot, a method on MainActivity. In this screen it handles the login response, so I'm renaming it to parseLoginResponse in MainActivity and updating this call site. Other activities may still call the old name, so I need to search every subclass before I finish, because any leftover call will break the build. The non-2xx path still drops the response silently, and IOException still reaches showMessage. A test should check two things. An "email" isCompulsory should give an input type of 32 with the email hint, and any other value should give 3 with the mobile hint. A successful login body should still be routed through the renamed parser.